BothModeResetter and several sibling coroutine steps declare their state fields and constructor parameters as androidx.compose.runtime.MutableState, while the surrounding code works with the project's own state holder type. The mismatch keeps these steps from fitting their callers. They should accept and store the same state type the rest of the code uses, with unchanged behaviour.

BothModeResetter holds two state references, modeState and groupsOnlyState, taken through its constructor. In g it reads mode's value and, only when it equals PlayerState.BOTH and the groups-only flag is true, moves it to GROUPS. Any other combination leaves the state untouched, so rerunning is harmless. The logic is fine. The problem is the declared type: androidx.compose.runtime.MutableState is probably not what the callers building this coroutine hand in. The project's state holder appears to be J.U_2, with J.Z_2 in the int-state role. I will retype the fields, constructor parameters and the local mode variable to J.U_2 rather than adding adapters or casts, because the calls used (getValue and the later write) should already exist on that type. This still needs a check.

The same retyping has to happen across the related coroutine classes, including LoadSelectedItemCoroutine, MoviesAnalyticsLogger, GroupNameSaver, NowPlayingUpdater, FirstCardSelector, ClearFieldsCoroutine and RestoreSessionState. Each construction site then needs a look to confirm it passes J.U_2. A test should pin the guard: with BOTH and true the mode becomes GROUPS, and any other mode or a false flag leaves it unchanged.